The fare check in the MainActivityTest helper still divides the per-minute price using the old integer rounding-mode constant on BigDecimal. That constant is deprecated in newer Java versions, so the test code raises deprecation warnings. It should use the supported rounding API, and the computed expected fare must stay exactly the same.

In assertFare, the expected time cost tidKr is the minutes multiplied by the hourly price from TIDPRIS, divided by 60 to 10 decimal places using BigDecimal.ROUND_HALF_UP. That int constant has been deprecated since Java 9, in favour of the RoundingMode enum. The divide overload that takes a scale and a RoundingMode has existed since Java 5, so switching to it carries no platform risk for the test. The clean fix is to pass RoundingMode.HALF_UP and add the java.math.RoundingMode import.

RoundingMode.HALF_UP is defined to behave the same as ROUND_HALF_UP, and the scale of 10 stays as it is. So tidKr, sum, and every later comparison of the expected values with the on-screen text should be unchanged. I don't need to touch kmKr or the base-price addition. No new test is needed. The existing assertions already pin down the values, and they should keep passing with identical expectations while the deprecation warning goes away.